The addon tip on the details page stops appearing for good once it has been shown three times. It is supposed to keep returning every third addon opened after that. The details page also re-runs the base fragment's creation step each time its view is built, instead of the view-creation step. It also leaves its promotions subscription running after the fragment is destroyed. The page should show the tip on that cadence, call the right base step, and release the subscription on destroy.

The tip rule allows counts below MAX_SNACKBAR_COUNT, then any count where (snackbarCount - MAX_SNACKBAR_COUNT + 1) is a multiple of MAX_SNACKBAR_COUNT. The stored PREF_SNACKBAR_COUNT only advances inside the branch that shows the snackbar. Once the count reaches a skipped value such as 3, nothing moves it forward again, so the tip never returns. I could rewrite the rule, but the rule already describes the cadence we want. The real fault is where the counter advances. I'll move the increment out of the show branch so every call advances it, and update the comment beside the condition to match.

onCreateView calls super.onCreate(savedInstanceState). That probably runs the base fragment's creation logic a second time with the same saved state. I'll call super.onCreateView with the inflater, container and saved state instead. The search, settings and map-list fragments make the same swap, so the pattern stays consistent. In onDestroy I'll dispose promotionsDisposable before deInit. I use a null-safe call because the subscription may never have been made. Whether deInit already touches it still needs a look.

A test should seed the count at 3, set the session count past the early sessions, and open an addon three times in a row. The tip should be hidden, hidden, then shown. This pins down both that skipped calls advance the counter and that the cadence resumes on the third visit.